The order history list adapter no longer builds against the current row layout and base adapter. The row layout's view ids have been renamed (for example the date, coin icon, asset name, tags, value rows, option slots and explorer button), and the footer adapter base now takes the item type as well as the holder type, with a different diff callback type and item accessor. The adapter needs to bind spot and prediction orders exactly as before, with the same recycling-safe visibility handling, so the order history screen keeps working.

Right now `OrderHistoryAdapter` extends `FooterAdapter<BaseViewHolder>`. It takes a `DiffUtil.ItemCallback<OrderHistory>` and reads each row with `getItem(position)`. The bind code then sets fields on the view binding using names like `dateTime`, `logo`, `assetName`, `secondLine`, `orderTypeTag`, `sideTag`, `brandTag`, `avgPriceGroup` with its label and value, price, executed, amount and total label/value pairs, `firstGroup`/`secondGroup` with their label and value, and `hashView`. None of these match the binding any more. The layout ids are now `textViewDate`, `ivCoinIcon`, `textViewAssetName`, `tvPredictionTime`, `textViewCategory`, `textViewSide`, `tvHiddenOrderLabel`, `groupHiddenOrder`, `tvAverageTitle`/`tvAverageValue`, `tvPriceTitle`/`tvPriceValue`, `tvExecutedTitle`/`tvExecutedValue`, `tvAmountTitle`/`tvAmountValue`, `tvTotalTitle`/`tvTotalValue`, `tvSlot1Title`/`tvSlot1Value`/`groupSlot1`, the matching slot 2 views, and `btnExplorer`. The base adapter has also moved to two type parameters, item then holder.

The fix is to point every reference at its new id, one for one. I pass `OrderHistory` as the first type argument to `FooterAdapter`. I take the diff callback as `l_2.e_2<OrderHistory>`, which is what the base constructor now expects, and read items through `e(position)`. Those names are unclear, but they are the ones the base class exposes, so I follow them rather than wrapping them. I keep the `as OrderHistory` cast. With a typed base it is probably redundant, but it is harmless and keeps the change mechanical.

I could add a thin holder-side accessor layer that maps the old names onto the new views, so the bind body stays untouched. That adds indirection for no lasting benefit, and other adapters in the same change are renamed directly too. `HistoryListAdapter` moves to `coinIcon`, `buySellTag` and `marginTitle`, and `TradeHistoryAdapter` to `tvUpdateTimeValue` and `emptyGroup`. Renaming in place keeps things consistent.

The risky part is mapping semantics, not syntax. Several views are reused for different meanings, so each must map to its exact counterpart or a row will show the wrong data. Prediction rows put the filled order price in the average row, the filled total amount in the price row, trigger conditions in the executed row and reduce-only in the amount row. The class comment also requires both branches to set visibility on every view they touch, since holders are recycled. That means spot rows must still make `ivCoinIcon`, `tvTotalTitle` and `tvTotalValue` visible, hide `tvPredictionTime`, and set `groupHiddenOrder` from the HIDDEN time-in-force check. Prediction rows must hide `groupHiddenOrder`, the total views and both slot groups, and show or hide the icon depending on whether a logo URL resolves. The slot triples must stay in order: slot 1 first, then slot 2. `btnExplorer` keeps its hash-based visibility and its click rebinding on every bind. `textViewAssetName` stays the view that gets the pre-draw callback.

Beyond this file, the callers that build the adapter probably need to pass the new callback type, and other adapters built on `FooterAdapter` likely need the same type-parameter change. I still need to check those.

For tests, the useful one binds a spot order and then a prediction order into the same holder, and the reverse. It then asserts visibility of `ivCoinIcon`, `tvPredictionTime`, the total views, `groupHiddenOrder` and both slot groups after each bind. It should also check the relabelled texts on prediction rows, the HIDDEN case-insensitive toggle on spot rows, and that `btnExplorer` hides for a blank hash while a click still copies the current row's hash.